Kotlin code that works with `Image` has to call getter-style functions such as `getImage()` and `getDominantColors()`, and has no property form for the largest or smallest available URL. We want these values readable as ordinary Kotlin properties: `image`, `dominantColors`, `largestAvailableUrl` and `smallestAvailableUrl`. Existing Java callers must keep working, and what each value returns must not change.

`getImage()` returns `mediumURL` if set, else `largeURL`, else `smallURL`. `getDominantColors()` finds "domcolor-" in `original_hints`, takes the text up to the next comma or the end, splits it on "-" and parses each part as a hex color. It returns an empty array when the hints are null or lack that marker. I am turning both into `val`s with custom getters and leaving the bodies alone. In Kotlin they become `image` and `dominantColors`. Their JVM getters are still `getImage()` and `getDominantColors()`, so Java callers are probably unaffected. Kotlin callers that write `getImage()` or `getDominantColors()` on an `Image` will stop compiling, so I still need to look for those and switch them to property access.

For the largest and smallest URLs I cannot rename the existing `getLargestAvailableUrl()` and `getSmallestAvailableUrl()` functions, because other code uses them. A property named `largestAvailableUrl` would produce a getter with the same JVM signature as that function. So I give each new getter its own `@JvmName` and have it delegate to the function, which keeps the logic in one place. Tests should pin down the medium, then large, then small fallback for `image`. For `dominantColors` they should cover null hints, hints without the marker, a color list at the end of the string and one followed by a comma. The new URL properties should return the same values as the functions.